The floor dropdown on the desk booking screen stores its data in fields whose names describe something else. Floor names go into `towerList`, floor codes into `timeSlotCodes`, and the chosen floor's label into `selectedShiftLabel`. Anyone reading the floor response handling or the floor selection listener is misled into thinking towers, time slots or shifts are involved. The fields should be renamed so they plainly describe floor data. Floor loading and selection must behave exactly as before, and the tower, time-slot and shift logic must stay untouched.

Today `FloorResponseCallback` fills `booking.towerList` and `booking.timeSlotCodes` with decrypted floor names and codes. Index 0 holds the `R.string.Floor` placeholder and the code "0". If index 1 was filled, both arrays are trimmed with `Arrays.copyOf` and `towerList` is handed to the spinner adapter. `FloorSpinnerListener` reads both arrays at the same position and writes `selectedShiftLabel` and `selectedFloorCode`. It compares the label against the placeholder text to decide whether to run the wing lookup. Nothing about towers, time slots or shifts is involved, so the names are simply wrong and invite misuse.

I'll rename the fields to `floorNameItems`, `floorCodeItems` and `selectedFloorLabel` and leave the types and logic as they are. The other option is to fold the floor data into one of the existing tower or shift arrays. That would only tangle unrelated state further, and those fields have their own meaning. `selectedFloorCode` already has a floor-based name, so the new names match it. The placeholder at index 0, the null-name/null-code skipping, the index-1 check and the trim all stay the same. The two arrays must still be assigned and trimmed together so that the position `i` read in the listener stays aligned.

The callback and the listener both have to change with the activity. I still need to search the project for any other reader of `towerList`, `timeSlotCodes` or `selectedShiftLabel`, since a missed reference either fails to compile or, if reached some other way, silently breaks. A test should check that after a floor response the spinner shows the placeholder first and then the decrypted names. It should also check that selecting an entry sets the matching label and code, and that selecting the placeholder starts no wing lookup.